Robolectric screen tests leave the activities they start alive after each test finishes. MainActivity's refresh trigger is static, so a composition from an earlier test can reload MessageStore from a stale context during a later test. Each test should clean up the screens it opened, so that tests stay isolated and stop interfering with one another.

Right now the store-management test, like the main-screen and notification-listener tests, builds each activity with Robolectric.buildActivity(...).setup() and then calls ScreenDriver.idle(). Its tearDown only idles the looper, so the controllers are never paused, stopped or destroyed. MainActivity.refreshTrigger is static, so a Compose tree left alive from one test keeps listening. When the next test bumps the trigger, that stale tree reloads MessageStore through the old context, which probably explains the cross-test leakage.

My plan is to have ScreenDriver own activity startup. I'll add a start method that builds and sets up the activity, takes an optional Intent for StoreManageActivity, remembers the controller, and idles once so the first reload runs. A finish method will then pause, stop and destroy every controller it recorded, clear the list and idle again. I prefer this over adding explicit destroy calls in each test, because a single tracked list also catches the main activity that startManage opens only to click "점포 관리". Once every test uses it, this file no longer needs the Robolectric import. Running the suite in sequence, with no test able to see rows left over from a previous test's store, should be what pins this down.